A report template today carries only a name, so there is nowhere to keep the HTML that the report generator fills in. Templates need to hold their template text as well, so that built-in and user templates can be generated, stored and rendered into a project's report.

Right now ReportTemplate is a RecordBean with a single StringValueField, NAME, which defaults to "" and has a getter and setter. The new report pieces need more than a name. The template generator produces an HTML string with ${...} places, ReportGenerator fills those places from ReportData, and the built-in SEO Success Blueprint has to store its generated HTML somewhere. A template with no text is useless to them. I'll add a second StringValueField, TEXT, also defaulting to "", with getTemplateText and setTemplateText written the same way as the name accessors. I'll also extend the class comment to say what the text is.

I'm keeping the text inside the record instead of generating it again each time from settings. That way a user can later edit a template freely, and the stored field travels with the record's persistence the same way NAME does. How existing saved templates load without the field still needs a look, but the "" default probably covers it. A test should check that a new template returns "" and that text set on it reads back unchanged.